The system-bar style type passed to `EdgeToEdgeOverlay.applyOverlay` has an unclear name, `i1u`, so every activity's edge-to-edge setup reads as opaque. It should have a descriptive name across all call sites, including the grocery pickup cart screen, so readers can tell what the two overlay arguments are. Behavior must not change.

In `GrocerypickupCartActivity.onCreate`, the code builds the view model fields. Then, before `super.onCreate`, it calls `EdgeToEdgeOverlay.applyOverlay` with two `i1u` instances, both built with `0xFFFFFFFF, 0, 1` and a `ByteSwitchFunction2((byte) 16)`. After that it sets the Compose content. The type's name says nothing about its role. From how it is used as the two per-bar settings for the overlay, it is the system bar style. I'll rename it to `SystemBarStyle` rather than add a wrapper or alias, so one name is used everywhere.

This is a pure rename. The constructor arguments stay the same, and so does the call order relative to `super.onCreate` and `setComposeContent`. The class itself needs renaming. So do the imports and constructions in every user: the login, substitution, embedded gallery, redirect, broken link, force-language and basket screens, and any I haven't checked yet. Comments that mention `i1u` need updating too. A compile across all modules is the real check. Existing screen tests should pass unchanged.